The config-sync interactor that the login flow gets injected is now the `HamsterConfigInteractor` in the `config.sync` package. The `ConfigSyncInteractor` name no longer fits. The generated presentation component still imports and builds the old class, so the wiring will not compile. The component's factory method needs to produce the current interactor type, so that the login presenter keeps receiving its config-sync dependency.

At present `DaggerPresentationComponent` imports `ConfigSyncInteractor` from `config.sync`. Its private `createShopUseCase()` builds one from `shopFeatureStore.get()`, the app config repository and the session repository, and the last two are taken from `appComponent` through `Preconditions.checkNotNullFromComponent`. The class is being renamed to `HamsterConfigInteractor` in the same package. `LoginPresenter`'s field and `LoginPresenterInjector.setCacheUseCase` are switching to the new type at the same time, so the component has to follow them or the call into the injector stops type-checking.

I'm keeping this a pure rename at the wiring point. The constructor arguments, their order and the null checks stay exactly as they are, and so does the method name `createShopUseCase`. I'm also leaving the presenter's field name `configSyncInteractor` alone. Renaming those would widen the change with no change in behaviour. I could have kept a subclass under the old name, but a rename keeps a single class. The one thing to verify is that the renamed class still has a three-argument constructor taking the shop feature store, config repository and session repository. I also need to find any other references to `ConfigSyncInteractor` across the project, because leftover imports would break the build. A test only needs to show that the component compiles and that `LoginPresenter` ends up with a non-null interactor of the new type after injection.